The shared base library has updated its list and request helpers. The catalog chapter view model no longer compiles against them. It needs to work with the new read-only list results, the single-argument error callback and the new element lookup, with the catalog behaving exactly as before.

The catalog query currently reports failure through an error lambda that takes two parameters. That failure is what makes it fall back to oldAndroidVersionSqliteExec for older SQLite. The success path hands disposeData a MutableList<CatalogBean>?. getCatalogByDownloadPosition calls a free function, getElement(items, value). The base library now passes read-only List results and a one-argument error callback, and it offers the element lookup as an extension on the list. Other view models, such as AudioCycleDialogVM's reqData, are probably being moved to List in the same way. So I am adapting this file rather than wrapping the new types.

Widening disposeData's parameter to List<CatalogBean>? looks sufficient. It appears only to iterate the input and build its own mutableListOf<ReadCatalogChapterItemVM>, but I still need to confirm it never mutates the incoming list. The ignored error argument becomes a single underscore, and the fallback itself stays the same. items.getElement(value) should keep the null-for-out-of-range behavior, and that is worth checking in the library. A test should pin down three things. The fallback runs when the query errors. Chapter items are built from a read-only list. A download position past the end returns null.